Sub-Zero boots freeze the wrong block when the wearer stands at negative X or Z coordinates, leaving the water right underneath unfrozen. The Raiden staff's lightning lands off-target there too. Both should act on the block the player is actually over, anywhere in the world.

SubZeroBootsT1ProcedureProcedure builds the target position by casting x, y - 1 and z to int. The cast truncates toward zero, so at x = -2.6 it gives -2 instead of -3. Below zero the boots therefore check the neighbouring block and miss the water the player stands on. RaidenStaffProcedureProcedure has the same cast when it creates the LightningBoltEntity. I could write a floor by hand, but the BlockPos constructor that takes doubles already floors, and the bolt takes doubles too. So I drop the casts and pass the raw coordinates. Positive coordinates behave as before.

The existing boots test puts water at 0 and 1, where truncating and flooring agree, so it never caught this. I'll move the player to (-2.6, 64, -7.4). Water at (-3, 63, -8) has to become ice. Water at (-2, 63, -7), the block truncation would pick, has to stay water. The player should still have no potion effects. The weapon test's kano also moves to negative coordinates, which probably covers the lightning path in that file.